The request helpers depend on a camera library class, `androidx.camera.video.b_2`, only to wrap the prepared host string before the URL is applied. Networking code should not reach into an unrelated library's internal, oddly named class. Request URLs should still be built exactly as they are today.

In `deleteCartRequest`, `RequestHelper.prepareRequest(HttpMethod, builder, CsGO)` returns the base for the request. That result goes through `b_2.b(...)` from `androidx.camera.video`, and the wrapped value is handed to `RequestHelper.webUrl` together with `requestPath` and the builder. From these call sites, `b_2.b` appears to do no more than wrap that value in a `StringBuilder`, which `webUrl` then receives. Its exact behaviour is unclear, so I should confirm the expected parameter type of `webUrl` before relying on it. Depending on a camera artifact's internal class for this is fragile and couples networking to an unrelated dependency.

I'll replace the call with a plain `StringBuilder(...)` constructor and drop the import. The same pattern appears at the other request call sites (`applyUrl`, `setUrlFromBuilder`, etc.), so they need the same change, or the import stays alive elsewhere. A test should check that the final request URL is the prepared host followed by `requestPath`, unchanged from the current output.